The export flow in the main screen's lambda casts its two captured launchers, for the zip export and the single-file export, to a custom DocumentLauncher type. They should be treated as the standard AndroidX ActivityResultLauncher, so that export works with the launchers the activity actually registers.

In case 21 of CaseSelectingLambda, the handler takes f$0 and f$1 as the zip and single-file launchers and casts each to DocumentLauncher. It takes f$2 as the MutableState for the pending export, and the incoming obj as the MarkdownState export request. If the values captured into f$0 and f$1 are now created by registerForActivityResult, they are ActivityResultLauncher instances. The cast to DocumentLauncher would then probably fail at runtime the moment an export is requested. So I change both casts and the local types to androidx.activity.result.ActivityResultLauncher and add its import. I use the raw type because the other casts in this class are raw too.

The rest of case 21 still needs a look. Any call on zipLauncher or singleFileLauncher must use ActivityResultLauncher's launch method and not something DocumentLauncher-specific. The places that build this lambda with case 21 must pass real launchers. A test should trigger both a zip export and a single-file export and confirm that each opens its document picker without a ClassCastException.